Across the activity classes, local variables are often created with a throwaway object and then immediately reassigned. Examples are a new Bundle replaced by getIntent().getExtras() and a new HashMap or LinkedList replaced by a JsonUtil parse result or getJsonData(). This allocates objects that are never used and makes the code read as if the empty object matters. Each such variable should be declared directly with the value it actually holds, and behaviour should not change.

In AlermDetailActivity, init() builds a new Bundle and overwrites it on the next statement with getIntent().getExtras(). initView() does the same with a new HashMap that JsonUtil.parseJsonData replaces. In the worker's run(), jsonMap is first a new HashMap and then gets getJsonData(), and dataMap is a new HashMap that gets the parsed result string. None of these first objects is ever read, so each is a dead allocation. They also suggest a default that does not exist. If getExtras() or the parser returned null, the variable would be null whatever it was initialised with, because the assignment overwrites it. I am folding each one into a single declaration with its real initialiser. I am not adding null checks or defaults, because that would change behaviour, and the comments already say that extras are required here.

The same pattern appears in CheckDetailActivity, HonestDetailActivity, AlermActivity, RecallDetailActivity and TraceInfoForBarcodeActivity, so I am cleaning those up together. In AlermActivity, linkedList and the per-item map are handled the same way. In TraceInfoForBarcodeActivity, the four info lists are handled the same way, and the java.util.HashMap import becomes unused there, so it goes. In this file HashMap may still be needed elsewhere, so I will check before removing its import. No new test is strictly needed. Existing flows, such as opening the detail with extras and parsing a "c"/"d" response, should behave exactly as before.